The "my questions" attendance screen has three problems. Launching it through its start helper opens the student attendance screen instead. The handler is held in a static field, which outlives the activity. When a student has no working days, the attendance rate shows a nonsensical value. The screen should open correctly and show 0% in that case.

Right now start() builds its Intent with AttendanceStudentActivity.class, so any caller using AttendanceMyQuestions.start lands on the wrong screen. That is probably a copy-paste slip, and pointing it at AttendanceMyQuestions.class fixes it. The handler is declared as a private static AppHandler. A static handler is shared across instances and keeps the last activity reachable after it is destroyed. Making it an instance field ties it to this activity. I still need to check that nothing refers to it statically from a static context.

For the rate, d is totalDay minus restDay. When that is zero, d2 / d gives NaN or Infinity in double math, and Math.round then casts to something meaningless instead of a clean percentage. I'll guard it with d > 0 and fall back to 0. That also covers a negative d from odd data. The existing 19/21 comment example should still give 90%. A test should cover both the zero-workday case and that example.